The main screen's view models cannot be obtained from the hand-written view model component today. MainViewModel, the side menu's DrawerViewModel, the trip cancellation reasons dialog and the headless Google Pay host have no entries in its provider map, so creating MainActivity or its fragments fails. The component should supply all four, with the dependencies each one needs, and mark them as Hilt view models. This lets MainActivity, the drawer, the cancellation feedback dialog and the Google Pay fragment start under the component test app. The drawer shows no indicators for now.

The view model component keeps a map from ViewModel class to Provider, plus a second map that flags which classes count as Hilt view models. MapViewModel, AuthenticationWelcomeViewModel, ForceUpdateRequiredViewModel and a few others are in both maps. MainViewModel, DrawerViewModel, TripCancellationReasonsViewModel and HeadlessGooglePayEvoViewModel are in neither. So the factory has no way to build them when MainActivity or its fragments call viewModels(). The activity and fragment components are gaining injection for MainActivity, DrawerFragment and the fragment2 HiltFragment base, and these view models are the next thing those screens ask for.

For each class I add a Provider to the first map and a `to true` entry to the second. If the second entry is missing, Hilt's factory probably would not route the class through the map. MainViewModel now takes a DriverTippingNotificationHandler, which I build from the singleton's tipping repository. TripCancellationReasonsViewModel takes the singleton's tripCancellationReasonsRepository and a ShouldShowTripCancellationResult, which shows the dialog only when the result has reasons. HeadlessGooglePayEvoViewModel needs the payment gateway and analytics providers.

DrawerViewModel has the most wiring, so I put it in its own drawerViewModel() function, next to mapViewModel(). It needs the customer profile repository, the navigate-forward store and debug dependencies (config provider and the ZenteVan state repository). It also needs ShouldShowDebugFeaturesUseCase, which takes the version config, a CustomerProfileHolder and the feature permissions. I fetch the profile repository once and pass the same instance to the view model and to the holder, so the two cannot disagree. No indicator providers are built yet. Leaving the drawer out until they exist would block the whole main screen, so I pass empty sets to IndicatorsDependencies and HasAnyIndicatorDependency and say in a KDoc comment that no menu entry shows an indicator. When the providers are built, those sets should fill in.

I write the classes with fully qualified names instead of imports. That keeps the additions self-contained and avoids clashes with names already in use in this component. Each Provider builds a new instance when called. Scoping across configuration changes is left to the ViewModelStore, which is what the MainViewModel comment depends on.

A Robolectric test under ComponentTestApp should launch MainActivity and check the following:
- the nav host and DrawerFragment attach without a missing-provider error;
- opening the drawer with GravityCompat works;
- a cancellation result that has feedback options shows TripCancellationReasonsFragment;
- an empty options list shows no dialog.